The Cancel and Finish buttons that the shared component base bean builds for panel dialogs and wizards get their labels from keys defined only in one product's console resource bundle. Any other console using the framework shows wrong or missing labels. These buttons should take their text from the standard, shared Cancel/Finish strings, so the labels are correct and localized everywhere without each product redefining them.

The base bean labels three buttons through Utils.getResouceString: the dialog's cancel button, which uses an action listener; the wizard's finish button, built by UsmcUIUtils.createPanelDialogLaunchButton; and the wizard's cancel button, bound to the state machine's cancelAction. All three use the keys "buttonCancel" and "buttonFinish", which live in VMIConsoleMRI alongside buttonOK. That ties generic framework code to one product's bundle. I want these labels to resolve through the common Cancel and Finish resource keys, which are probably already translated. Then I can delete the duplicated entries and constants from VMIConsoleMRI, keeping only buttonOK. The other choice, copying the entries into every product bundle, just spreads the duplication around.

Before I change anything I need to check that Utils.getResouceString actually reads the bundle holding the shared keys. I also need to know what it does when a key is missing, since it may echo the key or throw. I should search for other references to VMIConsoleMRI.buttonCancel or buttonFinish, because removing those constants breaks compilation anywhere they are still used. A test should render a dialog and a wizard, then assert that the cancel and finish buttons show "Cancel" and "Finish" in the default locale.